When an H5 page makes a "summer" call with a url and extra parameters, the app opens one more plain Html5Activity and folds the parameters into the url's query string. The call should instead open the summer container's own window on the page it asks for, and hand the extra parameters to that page as page parameters. Then summer pages run in the container they were written for.

Right now `Html5Activity.openSummerWindow` builds an Intent for `Html5Activity`. It iterates the JSON keys and copies each one as a string extra. The new screen treats every text extra other than "url" as a query parameter. That is why a call with url rank.html and month 11 ends up loading rank.html?month=11 in an `Html5View`. The summer container's window, `TestActivity`, is never reached from the app. Its test currently builds it directly with Robolectric.

I'll point the intent at `TestActivity` and pull "url" out of the JSON into `SummerActivity.EXTRA_URL`. Whatever remains in the JSON gets serialised into `EXTRA_PAGE_PARAM`. I'm not keeping the query-string approach, because a summer page reads its parameters through `SummerRes.getPageParamJson()`, not from the url. The missing-url check and its toast stay as they are. Because "url" is removed from the JSON, it does not leak into the page parameters.

The Html5Activity test should assert three things. The page's summer call starts a `TestActivity`. Its `WebView` loads the bare url. `SummerRes.getPageParamJson()` returns "11" for "month". The fragment test's expected class changes to `TestActivity`. `TestActivityTest` can now reach its window through the real flow, going from board to settings to "我的积分" and then the summer call.